When the variant deserializer gets JSON that is not an object, such as an array, a string or a number, the error it raises is wrong or confusing. Instead of a clear "Expected JsonObject" message that names the kind of value it actually received, it tries to read more input while building the message. Users then get an unrelated decoding failure, or a message naming the wrong type. The same fault occurs in every branch that handles the `type` field. Each of these branches should report the element it actually rejected, so malformed payloads are easy to diagnose.

Each branch of `VariantSerializer`'s deserialization does the same thing. It has a `JsonElement` named `element`, probably read from `jsonDecoder.decodeJsonElement()` just before. If that element is a `JsonObject`, the branch assigns it to `jsonObject`. If `jsonObject` stays null, it throws a `SerializationException` whose text is "Expected JsonObject for " followed by a Kotlin class reference. The problem is how that reference is built today: it calls `jsonDecoder.decodeJsonElement()` a second time and takes the class of whatever comes back.

That second call is a real decode, not a lookup. The element we care about has already been consumed. So asking the decoder again either reads something further along in the input, fails on its own with a different exception, or returns a value whose class has nothing to do with what we rejected. Whichever happens, the user never sees an accurate "Expected JsonObject for JsonArray" style message. At best it names the wrong type. At worst our intended exception is replaced by an unrelated decoding error. Building an error message should not move the decoder, so the side effect itself is the bug.

The fix is to use the value already in hand: `Reflection.getOrCreateKotlinClass(element.getClass())`. That names exactly the element that failed the `instanceof JsonObject` check and does not touch the decoder. I could also pull the whole "require a JsonObject" step into a shared helper, since the same lines repeat in six branches. That would be a larger restructuring than this fault needs, though. Swapping the argument in each branch keeps the message text, the control flow and the later `type` lookup via `getJsonPrimitive` and `ChannelItem.entries` as they are. I do need to find every copy: all six branches carry the identical expression, and missing one would leave the same fault in that path.

On edge cases, `element` is probably never null at this point, since it comes from `decodeJsonElement`, which returns a non-null element. So calling `getClass()` on it should not add a new failure mode. It is still worth checking how `element` is assigned in each branch before relying on that. The inputs that reach this throw are `JsonArray`, `JsonPrimitive` and probably `JsonNull`, and each should now appear by its own class in the message. Objects that lack a `type` key are a different path, failing inside `MapsKt.getValue`, and this change leaves them alone.

A test should decode a non-object payload, for example a JSON array and a bare string, through each variant kind this serializer handles. It should assert that a `SerializationException` is thrown and that its message names the actual element class, such as `JsonArray` or `JsonPrimitive`. A stronger check uses an array inside a larger document and confirms the exception is ours and not a secondary decoding error caused by reading past the bad element. Together these pin down that the message is accurate and that reporting the failure does not consume more input.